The main screen can get stuck or crash in several failure cases. When a room lookup fails, nothing tells the user, and tapping the tip to chat can crash because there is no room to open. When starting a random roll fails with a service error, the roll never ends and the controls stay locked. Pressing locate twice lets the first attempt's timeout cut the second one short. Dropping the service connection also throws away the room service. All of these should recover cleanly.

Right now the room listener's onException is empty. mLastMUDResp keeps whatever an earlier match stored, or stays null, and doChat dereferences it without a check. So a failed lookup can open the wrong chat or throw. I want onException to clear mLastMUDResp and show the error text as a toast. doChat should also refuse to build a private session when mLastMUDResp is null. The guard is cheap, and it covers the case where the tip is tapped before any reply arrives.

In the discovery start, a RemoteException is only printed. No hop begins, but the roll state stays live. I will treat that like a failed reply: call cancelRandNext, set randomIsSuccess to false and call stopRandom, so the buttons come back. For location, each request schedules message 1 for 10 seconds. An older pending message from a previous attempt can fire early and call stopLocation on the new attempt. Calling removeMessages(1) before scheduling is simpler than tracking attempt ids. The same pattern probably belongs in the explorer and activity screens.

onServiceDisconnected currently nulls mMudProxy along with mExploreProxy. The room proxy probably follows its own connection and is needed again after a reconnect, so I will leave it set there. That still needs a check against how it is bound. Tests should cover these cases: a room exception clears the stored reply and a later chat tap does nothing; a RemoteException during discovery ends the roll; two quick locate presses give the second one its full 10 seconds.